The WebView image long-press handler has some small redundancies. It calls the web view's hitTestResult a second time after already storing it, it wraps a File in a new File just to build a Uri, and a Kotlin statement ends in a stray semicolon. This should be tidied so the code reads cleanly, with no change in behaviour.

In the long-click handler I already keep webView.hitTestResult in a local hitTestResult and switch on its type. Under IMAGE_TYPE, though, the code goes back to webView.hitTestResult to read extra. The getter probably returns a fresh result object on each call, so reading extra from the same local I switched on is clearer, and it guarantees the type and URL come from one hit test. In the save path, Uri.fromFile(File(file.path)) builds a File identical to file, so passing file directly gives the same Uri for the media-scanner broadcast. The semicolon after options.signature(ObjectKey(System.currentTimeMillis())) is just leftover noise.

None of this should change behaviour. The signature still uses the current time, so each load still gets a fresh cache key. imageUrl is still cleared afterwards. Existing checks should still hold: a long press on an image sets imageUrl to the hit-test extra and opens the save dialog, and a saved file still triggers the scan broadcast and the success toast.